Several arch test classes check hardware-generator rejections the same long way: assert that a RuntimeException is thrown, keep it in a local, then compare its message. AvrErrorsTest has its own small helper for this, and the others don't use it. Every test should share one short way to say "this call must fail with this message", so the checks read alike and stay brief.

AvrErrorsTest already has a static `error(Runnable)` that returns the message from `assertThrows(RuntimeException.class, run::run)`. It is private to that class in practice, though. LinuxTimerTest, At90s8515Test and Atmega128Test's `rejection` helper all repeat the assertThrows-then-getMessage pattern by hand. Generator is already the shared home for test helpers like `counter`, `join`, `avr` and `printedBy`. So I'm moving `error` there, with a short doc comment, and importing assertThrows into Generator. This beats copying the helper into each class or writing a JUnit extension: it is one static import, the same as the other helpers.

In LinuxTimerTest, the 9999ns lower-bound case becomes a single assertEquals on `error(...)`, and the message text stays exactly as it is. The upper-bound case that only checks the throw keeps its plain assertThrows, so that import stays. I also remove the local helper from AvrErrorsTest and import the shared one. I drop the assertThrows imports where they become unused, but only where nothing else in the class needs them, which is why Atmega128Test keeps its own. The expected messages don't change, so the tests pin down the same behaviour as before.